The shared base class for payment order requests carries a numbered name, PayOrderRequest2. That name hides its role as the common parent of every card, cash, bind and confirm request. Give it a name that says it is the base for these requests, and keep behaviour unchanged.

BankCardQueryRequest extends PayOrderRequest2<CardPayResult>, the same way the other card, cash, bind, confirm, jump-URL and parameter requests do. The "2" suffix says nothing about that role, and it sits next to the concrete PayOrderRequest and the PayOrderInfo2 parameter type. That makes it easy to mistake the base for another concrete request. I'm renaming the class to BasePayOrderRequest. This is a pure rename with no new abstraction, so the generic parameter and the (Context, PayOrderInfo2<?>, PaymentOrder) constructor shape stay the same.

In this file only the import from com.baidu.bdgame.sdk.core and the extends clause change. Every other subclass needs the same edit. So does the javadoc in CashPayRequest2 that names the base. Subclasses in the base's own package have no import to fix. I'll grep for any remaining PayOrderRequest2 references, including reflection or ProGuard rules. No behaviour changes, so the existing request tests only need to compile and pass as before.